The Robolectric tests keep their UI helpers in two separate places. The lease tests (PayTest, LeaseTest, BookingTest) use LeaseUi's click, waitFor, waitToast and until. The account tests use AccountBase's own click, type, idle and waitForText. Each copy works a little differently, and the same step goes by different names, such as waitFor and waitForText, or until and waitUntil. Test authors should have one set of steps for clicking, typing, waiting for text, waiting for a toast and waiting on a condition, usable from any test package. That way a fix lands once and the tests read the same way everywhere.

Right now PayTest statically imports click and waitFor from LeaseUi. It calls LeaseUi.waitToast for the WeChat cancel toast and LeaseUi.until for the polling check on the messages table. Meanwhile AccountBase in the login package defines its own type, click (performClick followed by an idle built on Host.waitUntil) and waitForText. AccountBase's waitForText builds a message that includes the activity's current texts. Host already provides waitUntil, texts, next and server(), so it is the natural shared home. Both helper classes already lean on it, and it sits in the base package where every test can reach it.

I'm moving the steps into Host with names that say what they wait for: waitForText, waitForToast and waitUntil, alongside click, type and text. I'm not keeping LeaseUi as the shared home. It is lease-specific and lives in findHouse, and account tests shouldn't have to import from there. I'm also not keeping the two copies in sync, because that is exactly the drift I want to end. LeaseUi keeps what really belongs to lease flows: signed, logIn, choose and button. AccountBase keeps its account-only pieces: pref, user, its labelled waitFor and waitUntilFinished. Its click, type, idle, waitForText and mineTab go away, and it takes a static wildcard import of Host. DEMO_KEY and AccountBase's logIn also look unused, so I'll drop them, though the other login tests need a check to confirm nothing refers to them.

In PayTest this only means swapping the static imports and the call names. The assertions and the expected strings, like "支付首期账单(4440.0)元" and "确认支付3600元", stay exactly as they are. The subtle part is behaviour. If Host's click idles the looper the way AccountBase's did, and waitForToast resets ShadowToast after it matches, the lease tests could change timing. I need to check that Host's versions match what LeaseUi did, or at least are no weaker.

For testing, the goal is that the suites pass unchanged. The cancel path in PayTest still has to see the toast "支付失败，用户取消", the finishing result and no "支付通知" message. The Alipay earnest path still has to show the reduced first bill with no earnest button. LeaseTest, BookingTest and the login tests need to run as well.